The modifier adapter and the empty Modifier are known in this code only by the unclear names yd2 and vd2.a. That makes widget signatures such as textField and the button helpers hard to read and to maintain. The types should get descriptive names that say what they are, and all call sites should use them, with no change in behaviour.

In FormWidgets, textField casts its ModifierBuilder to yd2 before handing it to Widgets.textField. The button helper falls back to vd2.a.real when no modifier is given. The ModifierBuilder interface comment already says that yd2 is the adapter wrapping androidx.compose.ui.Modifier, and then() builds a new yd2. vd2.a is the empty Modifier.Companion. Neither name tells a reader this. I want to rename the adapter to ModifierAdapter and expose the empty modifier as a singleton, ModifierCompanionAdapter.INSTANCE, a subclass built from Modifier.Companion. I prefer this to a static field on the adapter because vd2 also implements several interfaces that callers such as sp3.k rely on, and the subclass has to keep all of those.

This is a rename only, so nothing else should change. The null-modifier fallback stays the same, the (defaults & 4) enabled logic stays the same, and so does the cast to RuntimeComposer. Every signature and call site that uses yd2 or vd2.a has to move together, or the build breaks. That includes Widgets, xo4, IconWidget, eg1, ma1, iq4, mi0, TransactionFormContent and ModifierBuilder.then. A test should check two things: a null modifier still resolves to Modifier.Companion, and textField still passes its modifier through unchanged.